This is a readability cleanup in the file utilities class. In the method that looks up a file's stored rename by type id and name, the result is kept in a variable called `tableName2`. That name suggests a table and hides what the method returns. Separately, the rule-based naming code has a stray doubled semicolon. Both should be tidied so the code reads clearly, with no change in behaviour.

The lookup method escapes single quotes in the name and runs `sql_query_tableReNameByName` with the type id. It then checks the last returned row's `FreName`. If that value is "-", or there are no rows, it returns the original name. Otherwise it returns the stored `FreName`. All of this is collected in `tableName2`, which probably comes from copying a table-name query. That makes a reader think a table is involved when the value is actually the file's renamed name. I'll rename it to `reName`, which matches the comment above it and the `FreName` column. The logic stays exactly as it is, including the redundant `==` check against "-". Dropping that would not alter behaviour, but this cleanup shouldn't touch it.

In the naming branch where all three rule parts are empty, `name=file.getName();;` has a harmless empty statement, and I'll drop it. Both edits are local: the variable is method-scoped and the extra semicolon does nothing. Callers shouldn't need any changes. Existing tests, if any cover these paths, should pass unchanged.